Several camera bottom-bar views, including the immerse-mode bottom menu, are written with bare numbers for layout sizes, gravities and visibility states: -1 and -2 for sizes, 80, 19, 21 and 17 for gravity, 0 and 8 for visibility. Some also carry casts that the types already make unnecessary. Anyone reading them has to decode each number, and comments have grown up to explain them. I want these files to read in the framework's own named terms. The screens must look and behave exactly as they do now. Nothing should change on screen; the goal is code that can be read and changed safely.

Right now ImmerseBottomMenuView builds its layout largely from raw integers. The action layout is added with LayoutParams(-1, -1) and gravity 80. The back button and the pick-photo item use (-2, -2). The back button gets gravity 19, the shutter gets 17, and both the pick-photo item and the thumbnail view get 21. Visibility changes go through setVisibility(0) and setVisibility(8). The class also reads MIN_BOTTOM_HEIGHT with an explicit (Integer) cast on the map lookup. None of this is wrong at runtime, but a reader has to know that 19 means left plus vertical centre, and a comment near the back button exists only to say so.

I want every one of these replaced by its exact framework equivalent, so that behaviour stays bit-for-bit the same. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. 19 is LEFT (3) or'd with CENTER_VERTICAL (16), and 21 is RIGHT (5) or'd with CENTER_VERTICAL. For visibility, 0 is View.VISIBLE and 8 is View.GONE. I spell the side gravities as LEFT and RIGHT on purpose, not START and END. START and END would be tidier, but they carry a relative-direction flag and would flip the back button and pick-photo item in a right-to-left locale. That is a behaviour change, and it does not belong in a readability pass. The file needs an import of android.view.Gravity.

The (Integer) cast on barMargins.get is redundant if the map is declared with Integer values, which it probably is; I'll confirm that before dropping it. Unboxing still happens into the int minBottom, so a missing key throws on unboxing just as it does today. The existing comment already says the key must be present, so I leave that contract alone. The dd48/dd64 choice on minBottom == 1 does not change.

A few things I deliberately leave alone. setBackgroundColor(-256) stays as it is in this pass, and it needs a separate look. The numeric comment about 19, 21 and 17 sits right above the line I touch, and I'm not editing it here. Once the constants are in place it describes numbers the code no longer uses, so it may be worth trimming later. The shutter-enabled colour filter, the one-way hiding of pickPhotoItem after a shutter press, and the order in which getTabData is set before the thumbnail view is added all stay the same.

The same cleanup runs through sibling files. In HomeBottomViewLayer, text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, -1 for colour becomes Color.WHITE, and 4 becomes View.INVISIBLE. In VQAMultiTakePicProcess, redundant casts on getViewModel results and on the bitmap lambda arguments go, which relies on getViewModel being generic over the class passed in. In CertificateEditWindow, sizes and GONE checks get names, and a comment that spelled out "GONE (8)" loses the number. Each of those is a one-to-one substitution under the same rule: same value, new spelling.

A test should pin down that nothing moved. After constructing ImmerseBottomMenuView, I'd check a few values. The action layout's params should be MATCH_PARENT both ways with gravity equal to 80. The back button's gravity should be 19 with the dd40 left margin. The shutter should be dd60 square with gravity 17. The pick-photo item's gravity should be 21 with the dd40 right margin. Comparing against the old integers proves the constants resolve identically. I'd also drive the thumbnail style between NONE and non-NONE and assert GONE and VISIBLE on the existing view. And I'd confirm that a shutter press leaves pickPhotoItem GONE.